The parameter names in the AuthAPI interface don't match what the values actually are, so callers pass the wrong thing. init asks for an apiKey and a redirectUrl when what it needs is a client secret and a scope. The full login carries a state argument and a redirectUrl in the wrong places, and there is no locale slot. Several callback parameters have misleading or misspelled names, for example onSuessFful. The signatures should describe the real OAuth-style inputs, so that anyone reading the interface or the IDE hints knows what to supply.

In AuthAPI, init currently takes clientId, apiKey and redirectUrl. The full login takes clientId, apiKey, scope, redirectUrl and a state, and the short login also takes a state. These names suggest an API-key scheme plus a free-form state string. The flow is really client credentials with a scope, and the value passed at login time acts as a redirect URI. So I'm renaming the parameters to what they mean. init becomes clientId, clientSecret and scope. The full login gains a locale after env, takes clientId, clientSecret and scope, and carries redirectUri where state was. The short login takes redirectUri in place of state. The Javadoc on init and both login forms already talks about environment and credentials in general terms, so that text can stay as it is.

The callback parameters are a separate problem. refreshToken calls its callback auth, getApplicationInstance uses applicationInstance, setAccessToken uses onSuccess, and getSocialToken uses the garbled onSuessFful. I'm naming all of them callback. For refreshToken and getApplicationInstance I also update the @param tags, because otherwise the Javadoc would refer to names that no longer exist. I'm renaming rather than adding overloads, because keeping both the old and new shapes in the interface would keep the confusion alive.

Renaming alone doesn't break implementers, since Java matches methods by type. The full login is different: adding locale and dropping redirectUrl keeps the arity but changes the slot order, so every implementation of that login and every caller has to be updated to the new order. The same care applies to implementations that pass init's values through, because what used to be redirectUrl is now scope. Tests should check that each positional argument of the full login lands where intended, especially locale, scope and redirectUri, and that the short login forwards redirectUri correctly. Sibling interfaces are getting the same kind of cleanup, so consistency there is worth checking too.